The close/back button on the open shop panel gives no feedback while a finger rests on it. It should look pressed for as long as it is held, but still close the panel only once, when a press that began on it is released there.

Today SCHNU31bde4259bf218ced answers a single question for both panel states. Collapsed, it reports a tap on the cart at y 0.9. Expanded, it reports a press and a release inside the 0.1 area at y 0.0. That press-and-release result is the close action, so nothing can tell whether the button is currently being held, and the pressed look (#9b) has nothing to drive it. I want the handle check to mean "held" while expanded, so drawing code can use it. The press-and-release test moves into ShopController.isShopAvailable, so closing still fires once, on release.

TouchRegions.isHeld also has to test the right-edge area where the open shop draws the button, not a centred area. Its other callers probably shift with it and still need a look, as do other users of SCHNU31bde4259bf218ced. A test should check three things: holding shows pressed but does not close, releasing on the button closes exactly once, and the collapsed tap still opens the panel.